The project no longer builds after several shared types and methods were renamed, including fragment classes, title setters, device lookups and model-listener callbacks. The room adapter's device filtering fails to compile when iterating a DeviceList, and some of its helpers need to be reachable from other code in the same package. It should compile again with the same room and device behaviour.

The adapter's filterDevices walks a DeviceList with a for-each typed as ObberexJsonObject. It keeps only entries that are Device instances and pass the category checks. It returns null for a null list and an empty list when nothing passes. That loop no longer compiles against the current DeviceList, probably because of how its element type is now declared. DeviceSpinnerAdapter hits the same problem, and I am fixing it there by casting the list to Iterable<Device>. I am doing the same here rather than rewriting the loop around an index or a new accessor, so both call sites stay alike. One open point: with the loop typed over Device, a non-Device entry might hit a cast before the instanceof check skips it. I need to look at whether DeviceList can hold anything else.

I am also making isNotAudioDevice, showRenameDialog and filterDevices package-private, probably so listeners or tests in the package can call them. Their bodies stay the same, apart from the Iterable<Device> cast in filterDevices' loop. isNotAudioDevice's first operand is always false, so its result depends only on the device type. A test should cover three cases of filterDevices: null input, an empty result when nothing passes, and audio controllers being excluded.